The Audio545610 soundboard screen is out of step with the shared playlist and service code the other soundboards already use. Its playlist manager still refers to the old playlist file class, its state flag, its modification-time field, its running/pending checks, the old playlist title field and builder metadata fields, so this screen cannot build or behave like its siblings. Bring the screen and its playlist manager in line with the current playlist API: loading, the max-age check, saving, cancellation and expansion should work as before. The screen should also be covered by the per-screen tests like the others.

The playlist manager for this screen keeps a volatile reference to a PlaylistFile and cancels it by setting its state to PlaylistFileFlag.CANCELLED. It judges a cached playlist's age from playlistFile.lastModified. When it expands a playlist it copies title, description, info, creator and image from the unexpanded playlist into a PlaylistBuilder. The playlist model it depends on no longer looks like that. The loader is now PlaylistLoader, its state enum is PlaylistLoader.FileState, and the file time is exposed as timestamp. The playlist's display field is called name. The sibling activity code for this screen is moving to the same current names: serviceReference, isSamePlaylist, isWebLink, and the MetadataFetchTask callback. So the manager is the piece still pinned to the old API.

I could add shims on the playlist classes so the old names keep working. I would rather not do that. The rest of the project has already moved on, and aliases would leave two vocabularies for the same loader. Switching this file directly to PlaylistLoader and FileState keeps it identical in shape to the other soundboards' managers.

The renames are mechanical except in three places. First, the age check. The comments say a maxAge of 0 disables the check and a negative age also counts as stale. The subtraction now-minus-timestamp feeds that same logic, so those rules carry over, provided timestamp is in milliseconds like lastModified was. I should confirm that on PlaylistLoader. Second, the cancellation guard in the destroy path. It currently fires when the file object isRunning() or isPending(), and only when the status is not SAVING. The replacement tests isReading() or isWriting(). I need to check that those two cover every state in which a load was in progress, or a cancel could be skipped. Keeping the SAVING exclusion means an in-flight save is still left to finish. Third, the builder no longer has info, creator or image fields, so I stop copying them and keep only description. Any display of those values probably has to come from elsewhere now, and that needs a look.

The PlaylistBuilder constructor takes the id and the name where it used to take the title. The explicit cancel path also has to set FileState.CANCELLED on the loader, the same as the destroy path.

Outside this file, the activity and its anonymous callback classes move to the current service and metadata names. Their setMessage-style dialog builder calls replace opaque one-letter method names. showTrackInfo loses its private modifier, which probably matters because the separate metadata callback class calls it. The cache setup now calls setCurrentFile and loadIfNeeded. In the callbacks, updateInfoDisplay and updateRefreshState give way to refreshTrackList and invalidateOptionsMenu.

For testing, Audio545610 goes into the Screens parameter list so the per-screen suite runs against it like the four existing screens. Beyond that, a test should pin down three behaviours. A cached playlist older than maxAge, or dated in the future, gets rejected, and maxAge 0 accepts it. Cancelling while a load is reading marks the loader CANCELLED. An expanded playlist keeps its id, name and description and gets the tracks from the resource arrays.